The QR code application screen no longer builds against the current shared base library and the reworked partake view model. The screen still uses the old click extension, the old binding property and the old title-bar color hook. It also calls view-model methods and observes LiveData fields under names that have since changed, and it refers to an old id for the QR image view. It needs to match the current APIs so the module compiles again. Choosing an address, submitting an application, showing the QR image and showing the success dialog must all keep working as they do today.

The activity wires two click handlers in `initView` with the `onclick` extension from the old shared lib, through the `dataBinding` property. The address row opens the address manager with request code 1001, and the submit button calls `submitApplication`. It overrides `getTitleBarColor` to return `BR2.titleBarColor`. In `initData` it reads `intent_id`, which defaults to 0, and loads pay-code data only when the id is positive. It observes `addressListEvent`, `qrCodeUrlEvent` and `orderSuccessEvent` to set the right-hand title, load the QR image and show the success dialog.

The cause is a module-wide move onto the new base library. The generated binding classes now resolve `BR` from `app.common.base.databinding` and route clicks through `ViewBindings.bindClickCommand`. View models across the module have renamed their accessors. For this activity, the base class now exposes the binding as `binding`, and the click extension is `onClick` in `com.solvirix.zxy.library_base.ext`. The view model probably now names its operations `createOrderBuyPayCode` and `getPayCodeData`. Its LiveData holder probably names the streams `addressListLiveData`, `stringLiveData` and `orderPayCodeLiveData`. The QR image view in the layout is probably now `qrCodeImgIv`.

I'll rename the call sites to match and keep all the behaviour the same. I won't add aliases in the view model or a compatibility `onclick` extension. Other screens in the module are being moved to the new names too, and keeping old aliases would leave two vocabularies side by side.

`getTitleBarColor` needs care. I assume the base class no longer declares it, so I'm dropping the `override` modifier. I'm keeping the method and its `BR2.titleBarColor` value instead of deleting it. Whether anything still calls it, and whether the title-bar color is now set some other way, still needs a look, or the toolbar color could silently change. The other edge cases must stay as they are. A missing or zero `intent_id` must still skip loading. An empty address list must still show "添加收货地址", and otherwise only the first address is used. `submitApplication` must still stop early with its toast when no address is set. The request code 1001 and the toolbar setup with `showLine = false` stay unchanged.

Beyond this file, I need to confirm the layout really declares `qrCodeImgIv` and that the view model exposes the renamed methods and LiveData fields. Otherwise the build fails or binds the wrong view. A test should check several things. A positive `intent_id` triggers `getPayCodeData` and a zero id does not. A value posted to `stringLiveData` is loaded into `qrCodeImgIv`. Submitting with an address calls `createOrderBuyPayCode` with `downloadHistoryId` equal to `payCodeId`. A value on `orderPayCodeLiveData` opens the success dialog.